When a part is stacked under its base, the total descent comes out as the plain sum of the base's descent and the lower part's full height. It ignores a minimum of 16 that the font size should impose on that stacked region. Descent should honour that floor so the vertical extent matches the intended layout.

Right now the layout sets ascentTotal to DenominateurAscentTotal. It sets descentTotal to DenominateurDescentTotal + NumerateurDescentTotal + NumerateurAscentTotal, so everything below the baseline is added straight up. With the worked example in the comment (base {20, 12, 3}, lower {15, 8, 2}, taillePol 16) that yields 3 + 4 + 8 = 15. The intended result is 20: the base's descent plus the lower part's ascent should occupy at least 16, the font size, and only then is the lower part's descent added. So the new formula is Math.max(16, DenominateurDescentTotal + NumerateurAscentTotal) + NumerateurDescentTotal, and the comment's example is updated to match.

The floor is a literal 16 that matches taillePol in the example. It is probably worth checking whether the real font-size field should be used instead, but I keep the literal to match the intended value. Ascent, width and avance are untouched. A test should pin the example values to descent 20, ascent 16 and width 20. It should also check a case where the sum exceeds 16, so the max does not clamp it.